In SpeedActivity's camera-result handling, the checks that decide whether the camera wrote a video or a photo keep extra temporary File variables that are never used again. The checks should read more simply, with exactly the same behaviour.

Right now, when cameraFileUri is not null, the code builds a File for videoFilePath, or null if there is no path, and then tests that variable for null and for exists(). It does the same for imageFilePath. If the file exists, cameraFileUri becomes "file:" plus the path. The locals videoFile and imageFile are used only in those tests. The ternary plus the null check says the same thing twice, which makes a short guard look harder than it is.

I plan to put the null test on the path string itself and build the File only after that, inside one condition. Short-circuit evaluation still skips the File creation when no video or photo app prepared a path. The order stays the same: the video check comes first and the image check second, so if both files exist the image path still wins. Nothing else needs to change. A test should cover four cases: a null path, a path whose file is missing, an existing video file, and both files existing. In each case the resulting Uri should match what the code gives today.